The detailed product screen cannot get what it needs from our hand-written fragment component. Nothing builds its view model with the collaborators it depends on: favourites, cart, ratings, loyalty and the product feed. As a result, the screen cannot be opened or works only partly. It should be injected the same way as the other fragments, such as search, so that opening a product shows its details, shop ratings, related feeds, loyalty offers and cart state. It should also reuse the shared application-level services rather than creating its own copies.

FragmentComponent wires each fragment by hand. An inject overload for a given fragment takes `first` as its receiver, builds the use cases and loaders from the APIs, DAOs, dispatchers and trackers that live there, and hands the fragment a factory that creates its view model. The search wiring just above ends this way, passing in things like ObserveCartUseCase(cartApi) and PartnerNameProvider(shopApi). The detailed product fragment has no overload, so its view model has no construction path. I will add an inject for DetailedProductFragment and give it an assistedFactory built with ScreenFactory. The factory's argument, `it`, goes through as the view model's first parameter, probably the product arguments. Everything else comes from the component.

The view model needs a long list of dependencies, and several of them are needed in more than one place. I'll create these once at the top of the function and reuse them: GetUserInfoUseCase, CartProductCounter, the LoyaltyRepository, RatingRepositoryImpl and LoyaltyGroupGoodsIdsUseCase. The user use case goes to FavoriteToggler, GoodsInfoLoader, ShopRatingsLoader and CatalogLoader. The counter goes to ProductWithDetailsLoader, FilteredProductsUseCase, PromotionProductsLoader and the products-by-articles loader. loyaltyGroupIds is passed both inside ProductFeedLoader and directly to the view model. The loyalty repository backs both LoyaltyAssignmentsLoader and LoyaltyItemUseCase. Building these separately at each call site would work, but it would create needless duplicate instances. It would also make it easy to wire two parts of the screen to different state by accident.

I could introduce a DI framework or a separate sub-component for this screen. The rest of the component is plain constructor calls, though, so staying consistent is more useful than the extra machinery. Dispatchers follow the rough split the code already implies. Loaders that read catalogDao get dispatcherIo. Those that mostly map remote feed or rating data, such as ProductLoader, ProductFeedLoader2, ShopRatingsLoader and the loyalty loaders, get dispatcherDefault. The view model receives applicationIoScope, probably so that work like a favourite toggle can finish after the screen closes. The products-by-articles loader is written fully qualified from app.catalog2. I'm not sure why; probably another class with the same simple name is already imported, and I should check that before shortening it.

Outside this function, the fragment has to expose a settable assistedFactory of the matching ScreenFactory type. It also has to call this inject before it first touches its view model. The order of the constructor arguments must match DetailedProductViewModel exactly, and it is long enough that a swap between two loaders on the same dispatcher would still compile if their types lined up. That is worth checking by eye. The ratings repository's API surface is being formalised separately, so I should confirm that RatingRepositoryImpl's constructor still takes dispatcherIo, appInfo and sweetLifeApi in that order.

A test should build FragmentComponent with fake first and client components and inject a fragment. It should then assert that assistedFactory is set and that calling it yields a DetailedProductViewModel without throwing. If possible, it should also check that the loyalty group ids use case handed to the feed loader is the same instance the view model holds.